On the hotel reviews list, tapping the "view all" button under a long review does not expand the text in place. The click only fires the holder's show-more callback, and the review's text, the button's label and its icon all stay the same. The expand and collapse handler for reviews exists but is disabled. Tapping the button should switch the review between its shortened and full text, swap the label and icon to match, and keep any review markup out of the displayed text. Readers then get the whole review where they are, without losing their place.

Right now `ReviewViewHolder` wires `viewAll` to a lambda that only calls `onClickShowMore`. In `HotelSearchClickListener`, the branch meant for code 18 is commented out. Nothing flips `expanded`, re-renders the text, or changes the button, so the feature is inert. The disabled branch also would not compile as written. It casts `binding.root` to `ConstraintLayout` just to reach a context, which `root.context` already gives. It writes to `subtitleView`, but the review text view on this binding is `reviewText`. It also reaches into the button's `binding.secondImageView`, while `ButtonTertiary` keeps `binding` private.

I'm re-enabling branch 18 instead of putting the toggle logic inside the holder's own click lambda. The listener already dispatches on integer codes with a primary and a secondary argument, and the comment above the branch describes exactly this flow. So the holder registers `HotelSearchClickListener(18, this, reviewModel)` and keeps the toggling in one place. That needs a few small supporting changes. `ButtonTertiary.binding` becomes publicly readable so the listener can set the icon. The holder gets read-only accessors for the button and the show-more callback, because the branch refers to them by those names. The holder also imports the listener. I still need to confirm that `holder.expanded` exists as a mutable property and that `expandableText` is reachable from the listener.

The branch's order of operations is deliberate. The comment says the old state is captured before toggling, so the callback runs only when an expanded review is collapsed. That is the condition I'm keeping. The doc comment I'm adding on the holder's callback accessor describes it as running when a shortened review is opened. That wording contradicts the branch, so I need to look at both and reconcile them rather than leave them disagreeing. The label uses string 2131951799 when expanded and 2131951798 otherwise. The icon uses drawable 2131231126 or 2131231128. It is unclear which resources those ids name, so I'll check that they really are the collapse and expand label and arrow.

Edge cases. A null review becomes an empty string before parsing. If `AppCompatResources.getDrawable` returns null, the second image is hidden instead of left showing the previous icon, and a non-null drawable makes it visible again. The review is parsed with `Html.fromHtml` in legacy mode and flattened with `toString`, so tags are dropped before `expandableText` shortens it. However, the button's visibility in `bind` still depends on the raw length being over 256, markup included. A review whose markup pushes it over the limit can therefore show the button even though its visible text is short.

A test should pin down four things. Successive clicks flip `expanded` in turn. The label and icon follow the new state. The callback fires only on the expanded-to-collapsed transition and never on expanding. The text view receives the flattened, markup-free text, shortened when collapsed and full when expanded. It should also cover a null review and a missing drawable, so that the image ends up hidden and nothing throws.